The tournament week loader's header logic is written with calls whose names are unclear, such as `m`, `i`, `e` and `f`, and field references `IsoFields.b` and `IsoFields.c`. They do not read as the ThreeTen date API, and the loader probably does not build against it. The week headers need to work and be readable. That covers the date shown for an empty week and the "this week", "next week" and "previous week" labels. They must use the same week and week-based year that the tournament screen passes in, so the labels stay correct across year boundaries.

Today the loader takes `week` and `year` from its arguments. When the result list is empty, it builds a header date by adjusting `LocalDate.now()` through two calls on `IsoFields.c` and `IsoFields.b`. For the next-week and previous-week cases, it shifts today by one week with `i` and `e` and reads fields back with `f`. What those single-letter members mean is unclear. The surrounding comments describe setting a week and year, moving by one week, and comparing week and year. The tournament activity computes its arguments with `IsoFields.WEEK_OF_WEEK_BASED_YEAR` and `IsoFields.WEEK_BASED_YEAR`, so the loader should use exactly those fields.

I will express each step with the public ThreeTen API. The header date becomes `with(IsoFields.WEEK_BASED_YEAR, year)` followed by `with(IsoFields.WEEK_OF_WEEK_BASED_YEAR, week)`. The one-week shifts become `plus(1, ChronoUnit.WEEKS)` and `minus(1, ChronoUnit.WEEKS)`. The comparisons use `get` on the same two fields. The old calls put the value before the field, but `with` takes the field first, so I have to swap the arguments carefully. I am keeping the week-based year rather than switching to calendar year. Week 1 can begin in late December, and the caller derives its year from the week-based field, so a mismatch would make the relative labels fall back to the date header around New Year. The order of the two `with` calls also matters: I set the year first and the week second, so the week lands in the intended year.

The `isCurrent` and `isNextWeek` branching and the `dd. MM. yyyy` pattern stay as they are. Other callers of these loader arguments probably need a look for the same field usage. A test should pin down a few things. It should check the header date for an empty week in week 1 and week 52/53 across a year boundary. It should check that "next week" appears when today's week plus one matches the arguments, including the December-to-January rollover. It should also check that "previous week" appears for the mirror case.